The splash screen calls Firebase Analytics, MMKV, OkHttp and Retrofit through short, meaningless names instead of their public methods. That makes the screen hard to read and ties it to unclear helpers. The ads-key service address is fixed inside the screen, so a run cannot point it at another host. The remote-config fields it reads also have names that do not match the config keys. The back button calls something whose effect is unclear. I want the splash screen written against the libraries' normal APIs, with the service address and config values read from the shared app config under their real names, and ordinary back behaviour.

Today the splash activity builds its HTTP client by creating `x.b_2` and assigning three fields through `j.j0.c_2.d("timeout", 5L, TimeUnit.MINUTES)`. It then fills a Retrofit builder `s.b_2` by hand. That means setting a base URL string inline, appending a converter wrapped around `h_2` to a raw factory list, running null checks through `l.a.a.e_2.b`, and finally calling `.b().b(AdsKeyApi.class)`. Analytics events go through `firebaseAnalytics.a(...)`, the auto-connect preference is read with `MMKV.e("vpn_settings").a(...)`, and the request is queued with `.a0(...)`. None of this says what it does. The back handler calls `s.a()`, and I cannot tell from the name what that does.

I am replacing each of these with the library's own API, keeping the behaviour. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each set to 5 minutes, then `build()`. Which old field mapped to which timeout is unclear, but all three were 5 minutes, so the mapping does not matter. Retrofit becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client(...)`, `build().create(AdsKeyApi.class)`. The builder methods already reject null arguments, so the hand-written checks go away. The call is queued with `enqueue`. Analytics uses `logEvent` and the preference uses `mmkvWithID(...).decodeBool(..., false)`. I considered keeping the manual factory-list handling, since the code suggests it, but it reaches into builder internals the public API already covers.

The base URL should not live inside the activity. `AppConfig` gains `adsKeyBaseUrl`, and a run can change it before the splash starts, so the screen reads it from there. The same class now names its remote-config fields after the keys. The update check reads `updateNow`, the splash ad gate reads `splashAppOpenShow` and passes `splashAppOpenId`, and the store link reads `playStoreLink`. Those strings start empty, never null, so the `equals("yes")` and `matches("yes")` calls cannot throw on a fresh start. Back press becomes `super.onBackPressed()`. `BaseActivity` is imported from `com.peldalix.secure.app.base`.

The request body keeps its existing charset handling. The content type is `MediaType.parse("application/json")`. If it parses and names no charset, `charset(null)` returns null, so I fall back to `StandardCharsets.UTF_8` and re-parse with `; charset=utf-8` appended. If parsing ever returned null, the charset stays UTF-8 and `RequestBody.create` receives a null media type, the same as before. The two-argument `create(MediaType, byte[])` form is the one I mean to call; depending on the OkHttp version in the build it may be deprecated, and that needs a look.

Other places that read the old `AppConfig` names, such as `updateRequired`, `adLoadFlag`, `splashAdId` and `storeUrl`, probably need the same renames. The code that writes these values also needs checking so it fills the new fields. Other screens are moving to the shared `BaseActivity` and to readable listener and `Intrinsics` names in the same way. The Gson and Retrofit converter dependencies have to be declared for these imports to resolve.

A test should point `adsKeyBaseUrl` at a local server. It should then check that the splash sends one request whose content type is `application/json; charset=utf-8` and whose body is the JSON payload, and that the client carries 5-minute connect, read and write timeouts. It should also check that `updateNow` set to "yes" shows the update dialog, and that without a stored `allow_auto_connect` value the main screen opens without the `auto_connect` extra.